The topic editor opened from a space's publish button falls short in several ways. Its file button does nothing when tapped. Typing in the body does not update the character count or whether the publish button is enabled. Editing the title does not clear a stale title status. Pressing back with unsaved content does not offer to keep or drop the draft. The topic editor shares its font-menu setup with the other editors, so those editors also get vote and goods handlers they should not have. Users need a tool bar that works, a publish state they can trust, and a clear choice about their draft when they leave.

Right now the topic branches in `NewEditorActivity`, both the normal topic path and the `isIm2TopicEditor` path, call the shared `setupFontMenu()`. At some point the topic editor's own menu setup was merged into that function, and the only remnant is `setOnVoteClickListener` and `setOnGoodsClickListener`. As a result every editor that uses `setupFontMenu` hands vote and goods taps to the activity. The merge also lost wiring that is specific to topics. `fileClick` is an empty `OnClickListener`, so the file button is dead. `keyboardListener.onContentChanged` has an empty body, so body edits never reach the character count or the publish state.

I am going to split the menu setup apart again and not keep patching the shared function. If I put more topic-only behaviour inside `setupFontMenu` behind flags, the shared path would grow more branches, and other editors would keep getting the vote and goods handlers they do not want. So the topic editor gets its own setup. It sets the tool bar icons, the "more" label and the click listeners for cover, image, video, audio, file, link, more, the heading buttons, align, bold, quote and paragraph. It attaches the text watcher and the content listener, registers all the editor callbacks including vote and goods, and starts the editor from an empty string. I take vote and goods out of `setupFontMenu` so they stay with topics. Both topic call sites switch to the new function.

For the small fixes, `fileClick` calls `openFilePicker()`. `onContentChanged` calls `updateCharCount()` and `refreshPublishState()`, so the publish button follows the body as well as the title. `topicTitleChange` calls `resetTopicTitleStatus()` after the refresh, so an earlier title warning clears once the user edits. In `onBackPressed`, the branch for non-empty content calls `onCloseClick()` and no longer calls `onBackForLive()`. That gives the user the keep-or-drop choice for the draft. The panel checks that come before it stay the same.

Some things outside this file need to fit with this. Keeping a draft on close only works if the draft save survives the activity finishing. `TopicEditorPresenter2` binds the save request to the activity's lifecycle, and that binding probably needs to go so the save is not cut off when the screen closes. Upload progress should only show once the screen has set its editor up. Flagging readiness in `AbsEditorActivity.onPostCreate` covers that, because it runs after the screen's `onCreate`. The old generic-editor test for back with content expected the previous question dialog, so it has to go or move into a topic-editor test.

There are edge cases to check. `setContent("")` runs after the listeners are attached, so any callback it fires goes through `onContentChanged`. That means `updateCharCount` and `refreshPublishState` must cope with an empty document and with views that may not be fully initialized yet. `resetTopicTitleStatus` runs on every keystroke and should stay cheap. Back with empty content still falls through to `super.onBackPressed()`.

A topic-editor test should check the tool bar. The image button should open the photo picker, video and link should open their screens, file should fire `ACTION_GET_CONTENT`, and "more" should show its grid. It should also check that a title, body and picture publish while an empty topic does not, which covers the new publish-state refresh. Finally it should check that back with content offers the draft choice and that a kept draft can be reopened.